In the bargain ("kanjia") detail screen, the local variable holding the HTML status message, which shows the amount already cut and the amount still left to cut, is named `a`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to what users see.

Right now the status line is built as an HTML string. It says "已砍" followed by cutPrice in a yellow font tag, then "还剩" followed by remainder, also in yellow. That string is stored in a local called `a` and passed through Html.fromHtml into curStatus. The logic is fine. The only problem is the one-letter name, which makes the reader work out what the variable holds. I'll rename it to `html`, because that says exactly what it is: markup handed to Html.fromHtml.

I could inline the string straight into the fromHtml call. But the concatenation is long, and keeping a named local makes that line easier to read. The variable is used only in these two adjacent statements, so nothing else in the method needs updating. The rendered text, the colors and the progressBar setup stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on curStatus's text should still pass unchanged.